In search results, a grid cell for an off-sale product can still react to a cart tap when the grid reuses a cell that last showed an on-sale product. The cart icon changes to the "noline" image, but the old tap handler stays in place. Tapping the cart on an off-sale item should do nothing at all.

Today SearchProductAdapter's getView sets the cart icon to R.drawable.noline and shows ll_no_product when a product is not on sale. It does nothing to the listener or clickable state of homepage_gridview_iv_cart. When the grid passes a convertView that was bound to an on-sale row, that view still carries the earlier click listener and stays clickable, so the off-sale cell still takes cart taps. The fix belongs in the off-sale branch itself: clear the listener with setOnClickListener(null) and setClickable(false). Gating inside the listener would not help, because the stale listener is whatever the earlier bind attached. ShoppingProductItemAdapter has the same off-sale branch and needs the same fix. The no-picture branch in both adapters has a related reuse problem, with a stale image left in the cell, so it should cancel the Picasso request and set the placeholder.

The test searches "新" and waits for "新鲜胡萝卜", which is presumably the off-sale product in the fixture. It binds some other row first, so it takes index 1 if the off-sale item sits at 0, and otherwise index 0. It then rebinds that view to the off-sale position. The test must pin down three things: performClick returns false, the cart is not clickable, and no activity starts.